In LikedVideosTask and the other per-user video tasks, the integer passed to usersUserIdLikeVideosGet and the similar API calls is named `offset`. It is really the user id whose videos are fetched, while paging goes through skip and limit. The misleading name invites wrong values at call sites and confuses readers. The code should say what the value means.

LikedVideosTask keeps an `offset` field and passes it as the first argument to usersUserIdLikeVideosGet. Paging there already uses `model.skip` and `limit`, and the endpoint name says it is keyed by user id. So `offset` is really the user id. The same pattern exists in RecentVideosTask, FeedsTask and DelayVideosTask. A reader could easily assume `offset` is a paging position and pass the wrong number.

I'll rename the constructor parameter and field to `userId` in all four tasks, and change nothing else. Type, argument order and the skip/limit/cursor handling stay as they are, so callers compile without edits. Because the type is still int, a caller that was actually passing a paging offset would keep compiling. I still need to check each construction site to confirm it passes a real user id. This is a pure rename with no behaviour change. A test should confirm that the value given to the constructor reaches the API call as the user id.